Under a Turkish (or other unusual) device locale, the SDK's case-insensitive parsing of config and tracking names breaks. For example, a fetch constraint containing "i" upper-cases to a dotted capital İ and is rejected as unknown. Enum name matching and the lower-cased names the SDK emits should behave the same on every device locale.

In PrefetchConfig, each entry of the fetch-constraints array is upper-cased with the default locale and passed to FETCH_CONSTRAINT.valueOf. Under tr-TR, "i" becomes "İ", so valueOf throws IllegalArgumentException. The catch then only logs "unknown fetch constraint" and drops the entry. Any constraint name with an i in it quietly disappears.

The fix is to case-map with Locale.ROOT, which makes enum matching independent of the device. I am not writing a hand-rolled comparison loop, because the valueOf-plus-catch pattern is already used everywhere. The same bug exists in the other enum parsers: ADType, MessageType, MessageCategory, and ADProfile's inner enums. It also exists in the getCanonicalName lower-casing, which would otherwise emit a dotless ı into tracking records. All of these change together, and each needs its java.util.Locale import.

A test should set the default locale to tr-TR and assert two things. First, that names containing i parse correctly. Second, that built messages carry lowercase keys like "video_view" and "ad". It should restore the original locale afterwards.